When a location-name or lat/long lookup fails, the failure path can crash the app. If the lookup was started without a usable context, showing the "no internet" toast throws. A listener that throws while being told about the failure stops the loop, so the other waiting listeners never hear back. Failures should reach every pending listener without crashing.

Today, on the address-lookup failure path, the code shows a CarToast when the context is a CarContext and otherwise calls Toast.makeText on the context unconditionally. Callers that pass a null context crash there before listener.gettingLatLongNameFailed(address) runs. I only show the plain Toast when the context is non-null. The listener call stays outside that branch, so the caller is still told about the failure. The CarContext branch already fails the instanceof check for null, so it needs no change.

The second problem is in the fan-out loops over pendingCallbacks. For the lat/lon key, each listener gets gettingLocationNameFailed. For the address key, each gets gettingLatLongNameFailed. One throwing listener aborts the loop, starves the remaining listeners, and skips the pendingCallbacks.remove call after it. That probably leaves a stale entry that swallows later requests for the same key. I wrap each individual call in a try/catch on Throwable and log it with tag. Wrapping the whole loop would still starve the later listeners. Tests should cover a null context on the failure path, and a first listener that throws while a second still gets notified and the key is removed.